A PickRouteOwner can have no session generation, and today that crashes both its completeness check and its hash code with a null dereference. A missing generation should make the owner count as incomplete, and hashing should still work, so owners can be validated and stored in hashed collections.

Right now isComplete passes sessionGeneration straight to StringsKt.isBlank, and hashCode calls sessionGeneration.hashCode() inline. Both dereference the field, so an owner built without a generation throws instead of answering. I want a missing generation to be treated like a blank one. In isComplete I put an explicit null check ahead of the isBlank call, so the short-circuit makes the method return false. In hashCode I fold in 0 for a null generation, the usual convention, and keep the same field order that the existing comment ties to equals.

accountId and resourceId still get dereferenced directly. I'm leaving them alone, but equals probably needs a look so it compares a null generation without throwing and stays consistent with hashCode. Tests should check that a null generation makes isComplete false and not a throw, that a blank generation is still incomplete, and that two owners with null generations and otherwise equal fields hash the same.